When a data request fails on these screens, whether from a network error or a malformed JSON reply, the app only prints a stack trace, and the user is left on a blank or half-filled screen with no feedback. Failures should be reported to the user consistently. Each load should also stop building a fresh Volley queue.

Right now the chapter screen posts a StringRequest and reacts to failures only through Throwable::printStackTrace for Volley errors and e.printStackTrace() for JSONException. Nothing visible happens, so a failed load looks like an empty list. It also calls Volley.newRequestQueue(this) on every load, which builds a whole new queue each time. The same pattern is repeated in the HTML viewer, purchases, reports, view-all, materials and department screens. So I want one helper in Crackit_CommonFunctions for both error paths and one shared queue, not per-screen toasts. The helper takes the activity, an optional progress bar to hide and the Throwable. This screen has no spinner here, so it passes null. The ViewAll and GateDept screens pass theirs.

The parse failure and the network failure should go through the same call, so the user sees the same outcome either way. The Volley import goes away here, and MyPurchase and GateDept need the utils import. The shared queue should probably be built from the application context so it does not hold onto an activity. A test should check that an error response calls the failure path and that the same queue instance is returned on repeated calls.